Several parameters in the single-channel answers fragment have meaningless names, such as `arg` in the factory method and `b` in the progress and swipe-refresh helpers. Readers have to look at the method bodies to learn what each one means. Give these parameters descriptive names so the code explains itself, with no change to behaviour or to the Bundle keys.

The static factory `newInstance` takes a string called `arg` and stores it under the "channel_key" Bundle key. Nothing in the signature says that this string is the channel key, so a caller only finds out by reading the body. The private helpers `setProgressIndicator(boolean b)` and `setSwipeRefreshIndicator(boolean b)` have the same problem. The first flag decides whether the loader is shown and the error text hidden. The second decides whether `pullToRefresh` is refreshing. I'll rename them to `channelKey`, `show` and `refreshing`, matching what each one controls. The Timber log in `setProgressIndicator` prints the flag, so its reference changes too.

This is a rename only. The Bundle key strings stay exactly as they are, because the doc comment says they must match what onCreate reads. Changing them would quietly break argument restoration when the fragment is recreated. The helpers are private and only the parameter names change, so no call sites need to be touched. Java callers of `newInstance` pass arguments by position and are unaffected. `isPaid_channel` has odd casing, but I'll leave it alone to keep this change narrow. No new test is needed. Existing behaviour, such as the fragment restoring its channel key from arguments, should still pass as before.